Two names in the sheet layout code say something other than what the values do, and this keeps confusing anyone who reads or touches the sizing and rich-text code. The static field read from the bundle under the minimum cell width key is not a minimum width at all: it replaces the default row height when positive. The local span factory in the rich-text run builder is called "tele", but it holds the style's colour span. I want the names to state their real meaning so the code can be trusted at a glance. Behaviour must stay exactly the same, including the bundle key.

Right now, when the bundle is read under the lock, `cellWidthOverride` comes from `KEY_CELL_WIDTH_OVERRIDE` and the static `minCellWidth` comes from `KEY_MIN_CELL_WIDTH`. If `minCellWidth` is greater than zero, it is assigned straight to `defaultRowHeight`. So the field is a row height override, not a width and not a minimum. Its partner, `cellWidthOverride`, already follows the "override" pattern, so I'm renaming the field to `rowHeightOverride` to match. That makes the pair symmetric and also makes the `> 0` guard read correctly: a missing key reads as 0 and keeps the current default. In the rich-text builder, the local `teleSpan` gets its value from `styles.getColorSpan` or `style.getColorSpan`, and each run then gets `createSpan(styleId)` applied to it. I'm calling it `colorSpan`.

I'm keeping the bundle key `SheetParts.KEY_MIN_CELL_WIDTH` as it is. Renaming the key would change what is written and read across saved state and callers, so it is not a purely local rename. A follow-up could rename the key on its own once the places that write it have been checked. The local variable only exists inside one method, so renaming it carries no risk.

The field is public and static, so other classes may read or assign `minCellWidth` directly. I still need to search the project for every reference and update it, or the build will break. Nothing reads it through reflection or by name as far as I know, but that is worth a quick grep too. A test should show that a bundle with a positive value under the minimum cell width key sets `defaultRowHeight` to that value. It should also show that a missing key leaves `defaultRowHeight` unchanged, and that colour spans still cover each run in the rich-text output.